Two properties of `AckResponse`, `Errmsg` and `Timeoutmsgalert`, start with a capital letter. No other field in the class does that, and it breaks Kotlin naming style. Rename them to lower camel case. The JSON keys read from the server must not change, because deserialization has to keep working exactly as it does today.

`AckResponse` is a Gson data class. Each property carries an `@SerializedName` that ties it to its wire key. Most are already lower camel case, like `ackStatus` and `paymentRemarks`. Only `Errmsg` and `Timeoutmsgalert` are capitalised. The annotations already pin the JSON names "Errmsg" and "Timeoutmsgalert", so I can rename the Kotlin properties to `errmsg` and `timeoutmsgalert` and leave the annotations alone. Gson will still map the same keys. I'm not adding an `@JvmName` or keeping the old names as aliases, because that would preserve the inconsistency this cleanup is meant to remove.

Renaming these properties does not change their generated accessors, because Kotlin capitalises the first letter of the name when it builds `get`/`set` names either way. Java callers that use `getErrmsg()` probably keep working. Kotlin callers that use `.Errmsg` or `.Timeoutmsgalert` do not, but Java code that calls `getTimeoutmsgalert()` does. I still need to search the project for those uses and update them, including anywhere that reads `AckResponse` through `PaymentResponse2.response`. A test should deserialize a JSON sample that contains both keys and check that `errmsg` and `timeoutmsgalert` come out populated.